The cloud preference manager implementation no longer lines up with the interfaces and helpers it works with. Several members are accessed in the wrong form (properties versus getter and setter functions). The first-setup save has a name that hides its role in login. The last-contact-backup timestamp comes from an unclear call on Instant. The manager also cannot enable or disable roaming sync or store the chosen language. I want the implementation to match its collaborators, expose those two settings, and keep stored values and the isFirstLogin behaviour unchanged, so the settings screens and wizard can rely on it.

Right now CloudPreferenceManagerImpl uses several collaborators in a form they no longer offer. It reads deviceUuidDataStore.uuid and preferenceKeyProvider.preferenceKey as properties, writes sessionModel.sessionId as a property, and writes contactAutoBackupEnabled and silentSync on the model. The key provider now exposes getPreferenceKey() as a function, and I expect the UUID store and the session model to have moved the same way. So every one of those call sites has to switch to getUUID(), getPreferenceKey(), setSessionId(...), isContactAutoBackupEnabled and isSilentSync. I'll fix them all in one pass: the init block, the reload path, the wizard save and the app-data clear. The stored keys and values stay the same, so persisted data is read back exactly as before.

The interface side moves too. backupStatus becomes getBackupStatus(). Its body stays as it is: "wifi_only" gives 0, "wifi_mobile" gives 1, and any other string still throws IllegalStateException. The contacts-immediately pair becomes one backupContactsImmediately var. I keep a getter that reads backupContactsKey with a default of false, and route the setter through a private saveBackupContactsImmediately, so the edit logic has a single home and callers reach it only through the property's setter. saveFirstSetupState becomes setLoggedInState, because that flag really means "setup finished / logged in". isFirstLogin still reads SEC_SAVED_FIRSTSETUP from secure storage with a default of false and inverts it. I'll update the doc comment so it points at the new name. The interface declarations for these renames probably belong to the same set of changes, and I need to check that every caller of the old names is updated.

There are two new capabilities. The interface now declares setRoamingSyncEnabled, documented as whether automatic backup may use mobile data while roaming. The existing roaming writer is setFirstLogin, which is what the settings screen already calls. I'll delegate to it rather than add a second write path to roamingKey, because two writers for one key can drift apart. Before I rely on that, I still need to confirm setFirstLogin really writes the roaming key. The other addition is setSelectedLanguage. It writes the string under preferenceKeyProvider.languageKey in the normal preferences. That key already exists on the provider, so nothing new is needed there.

clearCredentials currently stores Instant.now().a() under lastContactBackupKey, and what a() returns is unclear. The value sits next to lastContactBackup, which is typed Long, and epoch milliseconds is the obvious meaning. I'll use toEpochMilli() and reword the doc comment to say that. I won't change what the method does apart from making the timestamp explicit.

For edge cases: setSessionId is only called when the stored session id is not blank, so a blank value still leaves the current session id in place. The UUID still gets assigned in both init and reload. The contacts auto-backup flag is still written in both places (the wizard's contactsBackup value, and false on clear). Only how the key is obtained changes.

Tests should pin these down. getBackupStatus returns 0 and 1 for the two known strings and throws for anything else. Setting backupContactsImmediately round-trips through the getter. isFirstLogin is true until setLoggedInState(true) and false afterwards. setSelectedLanguage stores the given string under the language key. setRoamingSyncEnabled ends up in the same roaming preference that setFirstLogin writes. clearCredentials stores a value close to System.currentTimeMillis(). Reloading settings maps the contact and silent-upload keys onto isContactAutoBackupEnabled and isSilentSync.